Error handling in LoadYuanma's retry loops wraps every `printStackTrace()` call in its own try/catch, which prints again inside yet another handler. This adds nesting and noise without changing behaviour. It should simply log each exception once, keeping the existing sleep-and-retry behaviour.

In the retry loops, each catch block around the main work and around `Thread.sleep(2000)` calls `printStackTrace()` inside a nested try/catch. That nested catch only prints whatever `printStackTrace()` itself might throw. In practice `printStackTrace()` on a standard stream does not throw checked exceptions, and the inner handler would just repeat the same fragile call. So the extra layers are dead weight that makes the control flow hard to follow. I'll replace each guarded call with a plain `e.printStackTrace()`, `e2.printStackTrace()` or `e1.printStackTrace()` in the existing catch block.

The outer structure stays as it is: catch, print, sleep 2000 ms, print if the sleep fails, then loop again. The `break` on success is unchanged. Because this only removes wrappers, the loops' output and timing should not change. A test would only need to confirm that a failing iteration still logs once and retries after the pause. Similar patterns in other files probably deserve the same cleanup.